On the product page, tapping a SIM pack, or a phone, power bank or printer under Accessories, does not open the screen built to sell it. Each of these should open its own buying screen, the same way the electricity product opens the bill screen. Agents need to reach these sales from the app's normal flow, starting at the main screen, and not through some side entry.

The item click listener picks the next screen from the tapped product's name. It already sends IDPLNFLEXI to UltilitiesBillDetailUI with the UTILITIES category. Nothing in its chain handles SIM packs or the device products, so those taps probably land on the generic fallback screen. The buying screens for them exist, but nothing from the home flow reaches them. I am adding branches to the same else-if chain, not a separate lookup, so the existing ordering and the comment's promise still hold: the category extras are put on after any replacement, so they reach whichever screen opens. SIM packs are matched on the hasSimPack count being above zero, not on a name, and that branch comes before the device names. So a SIM-pack product goes to BuySimPackDetailUI first. The devices match PHONE, POWERBANK and PRINTER with equalsIgnoreCase, like the other names. I still need to check where hasSimPack is computed and that it cannot be positive for a device product.

The tests should drive this from the start of the app. They sign in, open Accessories from the drawer, and tap the product by name. They should pin that each of PHONE, POWERBANK and PRINTER opens its own shop and that a SIM pack opens the SIM pack screen.